The device-info test for the Mine tab does its own service plumbing. It builds the foreground service, registers it for binding, and keeps a private polling loop that hands every started-service intent to that service. This repeats what the shared test host already offers, and it forces every wait in the test through a special helper. I want this test to get its services the same way the other tests do and to use the ordinary waiting helper. The scenario itself and its checks (scan popup, connection with firmware "1.2.3", device id, MAC, firmware and battery "3870") must stay unchanged.

Today the test sets up DeviceForegroundService itself. It calls Robolectric.buildService(...).create(), then registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService, so a bind from the app reaches a live service. Start calls are harder. Robolectric only records them, so the test keeps a private until(service, cond, millis) helper. On every poll, that helper drains shadowOf(app).getNextStartedService() and passes each intent to onStartCommand with an incrementing startId field, and then checks the condition. Every wait in the test goes through it: the scan popup, the connect-plus-firmware check, and the battery text.

All of this is plumbing that TestHost already covers with hostServices(). This test is the odd one out. It needs its own imports (ComponentName, Intent, ServiceController, BooleanSupplier, DeviceForegroundService), a mutable startId, and a parallel wait helper. That makes it easy for this test to drift from how the other tests host services. If the service's wiring changes, this file would need separate edits.

My plan is to call TestHost.hostServices() where the manual setup now sits, before TestHost.startMain(), so the service is ready when the main activity starts scanning. Then I can replace each until(service, ...) with the plain waitFor(...) and delete until, startId and the unused imports. One catch: waitFor alone will not drain started-service intents. The conditions still hold only if hostServices makes start calls reach the service as the app runs, probably by delivering them as they happen or while the looper idles. I need to read TestHost to confirm that before I rely on it. If it only wires binding, the connect and battery waits could time out. I could keep a slimmed-down drain loop instead, but that keeps the duplication I want to remove. The shared host is the right place for the behaviour.

Order matters. hostServices has to come after Wearable.install and loginAs, as the manual setup did, and before startMain. Otherwise the first bind or start from MainActivity could happen with nothing registered. The timeouts stay as they are: 30000 for the popup and the connection, 10000 for the battery. The popup lookup through shownPopup and the later tab navigation do not change. Beyond this test, nothing else needs to change if TestHost already provides hostServices. I should also check whether other tests still carry similar hand-rolled service loops that could move over the same way.

The test should still pin down the full path. A scan result must pop up. Clicking tv_bind_connect must leave MyBluetoothManager connected with firmwareVersionLiveData equal to "1.2.3". The device-info screen must show Wearable.ADDRESS in both the device-id and MAC fields and "1.2.3" as firmware. The battery field must eventually read "3870". If the shared hosting did not deliver start commands, the connection or battery assertion would fail, so this test also guards against that.